In TeamPlayersView, the two calls to GardatorPlayersPicturesView pass their arguments to the wrong named parameters. The player list, the player count and the 20 picture size are mixed up. Each team's players should be pictured in full at 20dp, so the team view shows the right people at the right size.

Both calls in TeamPlayersView pass the player list under maxItems, the list's size under size, and the literal 20 under items. The intent is clear from the values themselves. The list belongs in items, its length in maxItems so no player is cut off, and 20 in size as the picture dimension. The comment above the first call repeats the mistake by saying "size is the list's own length", so it needs rewording too.

The fix is a straight reassignment of the named arguments in both calls: items gets the team list, maxItems gets its size, and size gets 20. I'm not changing GardatorPlayersPicturesView's signature, because its parameter names already fit the right meaning. The divider and colours stay as they are. An empty team gives a maxItems of 0, which is probably fine but worth checking inside the picture view. A test or preview should confirm that every player of each team appears, each at 20dp.